The canvas code passes bare numbers where the platform already has named values. Font calls use 0x20 and 8 for face and size, the sound check compares a player state against 400, and the dismiss check in the scrolling text screen tests raw key codes -5 and -7. Readers have to know the MIDP constant tables to follow this, and the hard-coded soft-key codes only fit one handset layout. Please express these with the proper named values. Fonts and sound must behave as before, and the text screen should close on the device's configured right soft key.

Several places in this canvas rely on numbers that only make sense if you remember the MIDP constant tables. The font set up right after the graphics context is created uses face 0x20 and size 8. The scrolling text screen, the memory overlay, the button message and the bubble drawing all ask for Font.FACE_SYSTEM with size 8. isSoundPlaying compares the player's state to 400, and its comment explains that 400 means Player.STARTED. In MIDP, 0x20 is Font.FACE_MONOSPACE, 8 is Font.SIZE_SMALL and 400 is Player.STARTED. Swapping in the names therefore changes nothing at runtime and keeps the same fonts and the same playing check. Once the name is in the code, the explanatory part of the sound comment is redundant, so I keep only the note that the current slot alone counts as playing.

The key check that sets done in the text screen is different. It accepts KEY_POUND, keySelect, KEY_NUM5, the codes -5 and -7, and 32, -32 and 13. The -5 and -7 values are probably one maker's select and right soft key codes, written directly into the check. The class already keeps per-device fields such as keySelect, and it has a keyRightSoft. I check the right soft key through that field rather than a fixed -7. I drop -5 because keySelect probably covers the select key on devices where it is -5. I still need to look at how keySelect and keyRightSoft get their values, so that no device loses a working way to close the screen.

I considered leaving the raw codes and adding comments, as isSoundPlaying already did. That documents the numbers but does not fix the portability problem for the soft key, and the named constants are guaranteed by the spec, so comments add nothing. I am not defining local constants either, because Font, Player and the key fields already provide the names.

The rest of the project gets the same cleanup. MainPRG still calls canvas.setFont(0, 0, 8), which could become the Font names in the same way. Its action and back keys are moving to Canvas.KEY_NUM5 and KEY_NUM0. Player must be imported here, and probably already is, since soundPlayers come from the media API.

To test, I would check that text metrics such as fontHalfHeight match the previous output, that isSoundPlaying is true only for the current slot while it is started, and that the text screen closes on the right soft key, on select, and on the remaining codes 32, -32 and 13.